On the steel calculation screen, a field holding only spaces, or something that is not a number such as a lone ".", passes the check and is sent on as the value. It should be stopped with the usual error on that field, as the other calculator screens will also do. Separately, the screen's full-screen interstitial ad is never destroyed when the activity goes away; only the banner is. It should be cleaned up too, so an ad object does not outlive its screen.

Right now `calculate` checks only the fields for the chosen steel type: the diameter in `thicknessInput` when `steelTypeIndex` is 0, width and thickness/height when it is 1, and the length in every case. Each check is `isEmpty()` on the untrimmed text, so "   " passes and then, because the stored values are trimmed, sends an empty string. Text like "." or "1.2.3" passes too and probably breaks when it is parsed further on. The concrete, plaster and tile screens share the same weakness, with slightly different checks, so I want one shared helper that says whether a string is a usable number and to use it everywhere instead of adding per-screen regexes.

That helper, `NumberInput.isNumber`, takes the raw text. It should accept surrounding whitespace, since the values passed on are trimmed, and reject blank input, a lone ".", and anything else that cannot be parsed as a number. I keep the existing error messages, `requestFocus` calls and early returns, so the first bad field still gets the error and focus. The type 0 branch still sets `height` to "0", and the length check still runs for both types. Zero is still accepted; rejecting it is a separate decision.

In `onDestroy` only `bannerAdView` is destroyed. I add a null-guarded `interstitialAd.destroy()`, because the interstitial is probably only created when ads are enabled. The other screens need the same change. A unit test for the helper should check that "12", "1.5" and the padded " 3 " pass, and that "", "   ", "." and "abc" fail. On this screen it should check that spaces in the diameter field give "Enter diameter of steel bar" and that the width and thickness fields are ignored when type 0 is chosen.